The address form helper no longer fits the code around it, so the address feature cannot be built. The country spinner's listener reaches into the helper for the form config, the form type, the state adapter and the spinner-state display, and it needs a place to keep the state or province to reselect when the country changes. None of this is reachable today. Some calls inside the helper also no longer match the checkbox wrappers, the autocomplete adapter and the callers that pass suggestions. The form should compile again, and after a country change it should put back the user's state or province when the new list still has it.

Right now the helper keeps `binding`, `formType`, `stateAdapter` and `showSpinnerState` private. The internal `AddressFormSpinnerListener` takes the helper as `owner` and uses all four. It hides or shows `isSameBillingAddressCheckBox` depending on the country and on `formType`. It looks up a position in `stateAdapter`, sets the selection on `stateSpinner.first`, and calls `showSpinnerState` with `countrySpinner`. It also reads and writes `owner.selectedStateProvince`, and the helper has no such member. Because these members are private, or missing, the listener cannot compile against the helper.

I will make those four members `internal` and not public. The listener lives in the same module, and nothing outside the module has any reason to touch the config or the adapter. I will add `selectedStateProvince` as a plain mutable String that starts out empty, with a short comment on its contract. The listener's first callback clears it. Each later callback looks up that value in the refilled `stateAdapter` and selects it if it is found, or index 0 if it is not. I put the value on the helper because the helper owns the prefill and the shared adapter. The listener's own state is only its `selectionCount`.

Other calls in the helper also fail to line up. The config's checkbox fields are probably wrapper blocks, since the listener reaches them through `.checkBox.isChecked`. If so, assigning `isChecked` on the block itself will not work, and the prefill and reset paths should call `setChecked(...)`. I still need to check the wrapper's API to be sure that `setChecked` just passes the value through to the inner box. The autocomplete adapter's search hook is now named `autoCompleteAddressSearch` and no longer `onSearchQuery`, so the wiring in `create` has to use that name. `showSuggestions` should take a read-only `List`, because callers most likely hand over immutable results. I need to confirm that `AddressSuggestionAdapter.setSuggestions` accepts a `List`. While I am in the country lookup, I will switch the deprecated `toUpperCase()` to `uppercase()`. The comparison stays the same: case-insensitive on the country name and exact on the abbreviation.

The listener's ordering has an edge case. `selectionCount++ > 0` means the very first call, which fires when the spinner is first set up, skips the reselect and wipes `selectedStateProvince`. A value written before that first callback is therefore lost. Whoever sets it, probably the prefill path, has to do so after the spinner has fired once, or the reselect will fall back to index 0. I also need to make sure `stateAdapter` stays the same instance whenever it is refilled. The listener holds no adapter of its own and relies on the helper's instance, so `getPosition` only sees the current list if it is refilled in place.

Other files change to match. The address form controller now passes `type =` to `AddressFormDialog.newInstance`, uses `BaseBottomSheet` in `showFormDialog`, and fills the renamed `CustomerAddressRequest` fields through null-safe `metaData?` reads. The PayPal helper now uses the readable Braintree listener names. Nothing in this file depends on those, but anything calling `showSuggestions` or the spinner listener's constructor deserves a look.

A test should cover several things. Selecting a new country reselects the saved state or province when the new adapter contains it, and falls back to position 0 when it does not. The first spinner callback clears the saved value. Choosing Canada hides and unchecks same-billing, and other countries show it only when the form is not a Billing form. Prefill sets the three checkboxes from metadata on non-billing forms, and reset unchecks them. Passing an empty list to `showSuggestions` hides the suggestion list.